The match list test checks the text on an open match row (spots left, joiner count, the Join label) but never checks the row's banner image. If a row stopped showing the battle-royale match art, nothing would catch it. The test should confirm which image an open match displays.

Right now the open-match case in MatchListTest reads Spots, Joiner and Tv7 through the text helper, then clicks Join and expects SakibJoinActivity to start. The Img1 ImageView on the row is never asserted. So a regression that leaves it empty or loads a different drawable would pass unnoticed. The binding probably sets a fixed drawable, but I still need to look at the adapter to confirm that br_match is the resource expected for this row.

I will cast the row's Img1 to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId then gives the resource id, and I compare it against R.drawable.br_match. That is sturdier than comparing bitmaps or drawable instances. shadowOf is already statically imported, so the only other addition is the ImageView import. If the image were ever loaded asynchronously from a URL, this check would fail, and the test would need to wait for the load first.